Tests that need to start in a later area, such as the ending test for Area 20 and the boss test for Area 5, each repeat the same steps: set the area index, walk to the upper gate, press up, wait and check. The test helper should be able to start a game directly in any given area, so these tests stay short and consistent.

Today Phone.area() goes to town and, when the area index is 0, uses the Linear Car terminal at (17, 9) to reach Area 1. The ending test wants Area 20, so it sets areaIndex to 19 by hand, places the player at topGateX * 7 + 3 on row 1, presses UP, waits, and asserts it arrived at 20. The Area 5 boss test copies the same block with 4 and 5. Each later-area test would need its own copy.

I'll give area() the target area number. After the car ride, if the index isn't already the target, it sets areaIndex to area - 1 and walks through that area's upper gate. Asking for area 1 skips that branch, so the battle and area tests pass 1 and behave as before. The per-test assertEquals on areaIndex goes away. A later-area test should still pin down where it ends up, probably through what it meets there, such as the dialog that starts with dialogText[15] in front of RuneX.